When a user resets their password through the forgot-password flow, the app closes the login screens and the reset screens. If login was opened from somewhere that expects the user to land back on the home tabs afterward, the user isn't sent there. They end up on whatever activity happened to be underneath. After a successful reset in that case, the user should go back to the home screen.

On a successful response, the reset handler in ForgetPwdSecondActivity finishes LoginActivity, SecondLoginActivity and ForgetPwdFirstActivity through ActivityStack and then finishes itself. That leaves the user on whatever activity sat below login. LoginActivity has static returnToHome and finishAfterLogin fields, which probably record how login was entered. The reset path ignores both, so the "go home after login" intent is lost. I'm applying a similar fix, checking and clearing only returnToHome, to SecondLoginActivity's third-party login success.

If either flag is set, I'll start TabHomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That brings the existing home instance forward instead of stacking a new one. Then I reset both flags to false so a later login doesn't inherit a stale request, and finish as before. I'm starting the home activity explicitly rather than relying on the stack because a screen may sit above home. A test should cover three cases: with either flag set, the reset lands on TabHomeActivity with both flags cleared afterward; with neither flag set, the behaviour stays as it is today.